The folder listing in this tab can show the wrong contents. If I open one folder and then another before the first finishes loading, the slower, older result can arrive last and replace the newer folder's listing. After I press cancel on a load, later refreshes that don't show the progress dialog are silently thrown away until a load with the dialog runs. Also, after choosing a sort order, changing the filter brings back the old order. The listing should always match the most recent request, and the chosen sort order should survive filter changes.

Right now getLocalFileModels lists the folder on a background thread and posts message 100 unless boolCancelLoading is set. The handler applies every 100 it receives, so it has no way to tell which load a result belongs to. When two loads overlap, whichever finishes last wins, even if it is the older one. The cancel flag is set by the cancel button and cleared only in showDataLoadingProgress, so after a cancel, any load started with isShowProgress false still sees the flag and drops its result. The existing comment says this outright.

A single boolean can't say which load a result came from, so I'll tag each load with a serial number. getLocalFileModels increments a counter and captures its value, puts it in msg.arg1, and the handler drops any 100 whose arg1 doesn't match the current counter. Each load also clears boolCancelLoading at its start, so a cancel affects only the load that was running. There is one edge case. A cancelled load can finish after a new load has cleared the flag, and it would then send its result. The serial check still drops that result, so the two mechanisms cover each other. This depends on the counter being read and written on the main thread. getLocalFileModels is probably called from the UI thread, and the handler runs there too, but I should check the callers. I'll also rewrite the comment about the flag.

For sorting, the sort method reorders only m_ListFileModels in place. If a filter is active, that is probably a separate list from m_ListFileModelsFilterAll, so rebuilding from the full list after a filter change loses the order. I'll sort m_ListFileModelsFilterAll as well. The FragmentTab0_0 and FragmentTab0_1 fragments need the same fix. Tests should cover three things. An older load that finishes last must not replace a newer one. A load started without the dialog must show its result after a cancel. Sorting and then changing the filter must keep the chosen order.